EAN-13 is missing from the barcode type list. Its name and help text do not appear alongside UPC-A, EAN-8 and the other types, so users cannot see or pick it. It should be listed with a short description of how its 13 digits are made up.

Right now `NAMES` in `BarcodeType` ends at "EAN-8", and the description array ends with the EAN-8 text, written as "EAN" + "-8...". Each name is matched to its description by position, so I have to append EAN-13 to both arrays at the same index, directly after EAN-8. Putting it anywhere else would shift the pairing for every later entry. The EAN-8 string currently has no trailing comma because it is the last element, so it needs one before the new entry.

The help text should say the code has 13 digits: 3 for the country, 4 for the manufacturer, 5 for the product and one check digit. That matches the layout in `BarcodeBuilderEAN13`, which now requires exactly 13 digits. I still need to check whether any type code or index constant, or a selector mapping, has to line up with the new position 12. A test should confirm that both arrays have the same length and that index 12 gives "EAN-13" together with its description.